The call service connection still logs through SettingsFragment.logTag, but the settings fragment's log tag now goes by SettingsFragment.TAG. Until the connection's debug messages use the current name, this code won't build. Those messages are the ones for service connected and service crashed.

Right now onServiceConnected publishes the manager from the CallBinder into SettingsFragment.callManager and logs "Call Service Connected" under SettingsFragment.logTag. onServiceDisconnected sets callManager back to null and logs "Call Service has Crashed." under the same tag. The settings fragment's tag field is being renamed to TAG, and other callers such as the chosen-media handler and the voicemail toggle listener are switching over at the same time. That leaves this class referring to a name that may no longer exist.

The only fix I need is to point both log calls at SettingsFragment.TAG. The message text stays the same, and so does the publish-and-clear handling of callManager. I won't add a local tag constant, because the other settings handlers and listeners log through the fragment's shared tag. I still need to check that nothing else in the project reads SettingsFragment.logTag. A clean compile is the main thing to confirm. A behavioural test could also check that connecting sets callManager and disconnecting sets it back to null.